The overrides of computeOffsets use inconsistent, misleading parameter names (mode, scaledWidth, pixelMap2, pixelMap3, and others elsewhere), so it is hard to tell which argument is paper type, rotation degree, width or height. All overrides should use the same meaningful names, with printing behaviour unchanged.

In B21PrintTask, computeOffsets passes its first int to getScaleForMode, and mm2Pix of that becomes the bottom offset. It passes the second int and the two doubles, cast to int, to BitmapFileUtils.getTrimming with CUTTING_POSITION_RIGHT and getMaxWidth(), and the result becomes the right offset. Names like scaledWidth and pixelMap2 hide what the values mean: a paper type, a rotation degree, and the width and height. The other printer tasks each invent their own names for the same slots, some of them plainly wrong, such as rotation or offsetX for the paper type.

I am only renaming the parameters to paperType, degree, width and height, and fixing the comment so it says "paper type 2" where it says "mode 2". Each argument keeps its position, so the returned array stays the same. A parameter object would be cleaner, but it would touch every caller for no change in behaviour. The sibling overrides get the same names. A test should check that the output is the same as before for a few inputs, including paper type 2.